The track screen shows wrong remaining values in three situations. For a distance that is above zero but no more than 0.01, remaining calories show 0.00 instead of the full target. Once a run passes its target time, remaining time wraps around to a large clock value instead of stopping at 00:00:00. The per-kilometre split list can get a bogus entry when the first segment alone crosses the kilometre mark. All three should show sensible values.

In showResidualCal, finalCal starts at 0 and is only given a real value inside the branch for distance greater than 0.01. The UI runnable shows cal when distance is exactly 0, and otherwise shows finalCal. So any distance in (0, 0.01] prints 0.00, which is what the inline comment admits. Starting finalCal at cal makes that range show the full target, the same as zero distance. I also need to update the comment. In showResidualTime, targetTime*60*1000 - second*1000 goes negative once the elapsed seconds pass the target. The HH:mm:ss formatter in GMT then renders a time just before midnight. Clamping the value with Math.max(0, …) pins it at 00:00:00. The int multiplication itself stays as it is.

In the split loop, when perKMTime passes calMeterBef, the code compares which side of the mark is closer. If perKMTimeBef is still 0, meaning no earlier accumulation, that test is always true. The code then records (j-1)*step, which can be a meaningless or negative index, and steps j back. Stepping back after a reset probably re-adds the same oversized segment again. Requiring perKMTimeBef > 0 before choosing the previous index lets the current segment be used. Tests should cover distances of 0, 0.005 and just above 0.01 for calories, a second value past the target for time, and a first segment larger than the kilometre threshold for splits.